The shared click dispatchers still refer to a payments adapter and view that no longer exist, and course clicks still cast to a grid adapter, though the course list now routes its clicks through the dispatcher. Clicks should reach the right adapters and the code should build without dead payment paths.

Today DispatchClickListener2 handles kind 5 by casting to PaymentAdapter and calling ceInvoiceXmlClick with the PaymentView's ceInvoiceXml. It also imports PaymentView. Kind 7 casts to CourseGridAdapter before calling onCourseClick. The payments screen is going away, so the kind 5 branch and the import should go with it. There is no point keeping a branch that names types the project no longer provides. The course list should now hand clicks to this dispatcher, so kind 7 needs to cast to CourseAdapter, which exposes the same onCourseClick taking a CourseView.

One edge case needs care. CourseAdapter binds with DispatchClickListener2(this, 2, course), not kind 7. I still need to check what kind 2 does in this `when`, because the adapter cast there has to match or the click throws a ClassCastException. The same payment cleanup belongs in ItemClickListener2's kind 7 branch. A test should tap a course row and confirm onCourseClick receives that CourseView.